When a single good is paid at checkout, the app sends a WeChat pay request without the backend ever preparing a pay order. The backend therefore never learns the price or the prepay id. The backend should create the order for the shown price, and its prepay id should become the good's payCode.

Today the checkout test clicks pay with a failing WeChat answer. It takes the first sent PayReq, then clicks again with a succeeding answer and checks that the paid good's payCode equals that first request's prepayId. That works only while every click reuses one prepay id.

Once a single good's payment asks the backend (venderPaymentData) for a pay order on each click, each click probably carries its own prepay id. The payCode then has to match the request from the successful second click, which is the request at index 1 after that click, not index 0 from the failed attempt. Comparing against the first request would pin the wrong order.

I also want the test to show that the backend got the price the screen displays. The checkout shows "￥3.0", so the last venderPaymentData call should carry payPrice "3.0". I am factoring the displayed price into a payPrice helper so that the screen and the request share one rule: the discount price if there is one, otherwise the price.

Carts keep their order code as the payCode and skip the backend call.

The shared PurchaseTest helper now has to notify the backend of payment using the latest prepay id. The door tests depend on that too.